The deep-link routing, and several other callers, build intents using hand-typed extra key strings. These strings repeat each target activity's key names, such as the selected property ID, search ID, message thread ID, profile view and deposit link. If any activity renames a key, or a caller makes a typo, the extra silently goes missing at runtime. Senders should use the same key definitions that each activity reads, so that a mismatch is caught when the code compiles.

Today DeepLinkHelper maps a link type to an Intent. "property" goes to ListingActivity, "search" to SearchEntryActivity, "message_thread" to MessageThreadViewActivity, "tenant_profile" to MainActivity and "deposit_discount" to DepositDiscountActivity. Each branch attaches its payload under a literal string key. Those literals are copies of what the receiving activity is expected to read, and the copies are not always in the same style: most keys are fully qualified like "com.dravafen.igglo.activity.ListingActivity.SELECTED_PROPERTY_ID", but the deposit one is just "DepositDiscountActivity.INTENT_LINK_EXTRA". Nothing ties the two sides together, so drift fails quietly as a null extra. I'll replace each literal with a reference to a constant owned by the target activity's companion: SELECTED_PROPERTY_ID, SEARCH_ID_KEY, MESSAGE_THREAD_ID, SHOW_PROFILE_VIEW and INTENT_LINK_EXTRA. The values stay wherever the activity defines them, and senders point at them instead of a shared keys file.

Similar literals appear in other places: CircleMapView, ProfileMyCirclesView, MatchCarouselViewHolder, MapViewFragment (including the login sign-up flag), MessageThreadAdapter, DepositDiscountActivity itself, SearchEntryFragment, ApartmentListingFragment and PhotoAdapter. All of them should switch in the same pass. I still need to check that each activity's constant holds exactly the string it currently reads. If a value differs, existing deep links would break. A test should launch each deep-link type and assert that the receiving activity finds the expected extra.